The factory for `BlockCardDefinitivelyViewModel1` still declares its network-check dependency as `NetworkCheckUseCase`. The view models are moving to `CheckForNetworkUseCase` for this dependency, so the factory no longer matches the constructor it feeds, and the card-blocking screen's view model can't be built. The factory should accept and pass along a `CheckForNetworkUseCase` for the `checkForNetworkUseCase` argument. The separate no-internet check dependency should stay as it is. Blocking a card definitively must keep working with the same inputs.

Right now the factory keeps five providers. For `checkForNetworkUseCaseProvider`, the field, the constructor parameter, the static `create` parameter and the `newInstance` parameter are all typed as `NetworkCheckUseCase`. `newInstance` hands that value to the `BlockCardDefinitivelyViewModel1` constructor together with the saved state handle and the two block use cases. Other view models in the app are switching their `checkForNetworkUseCase` constructor parameter to `CheckForNetworkUseCase`, and this view model is probably getting the same treatment. If so, this factory sends the old type into a constructor that expects the new one. That type mismatch is the whole problem. Nothing about behaviour is meant to change.

The fix follows the type through every place it appears. That means the field, the constructor, `create` and `newInstance`. I also need to import `CheckForNetworkUseCase` from `common`. I keep the `shared.NetworkCheckUseCase` import, because `noInternetCheckUseCaseProvider` still uses it. One alternative would be to move both network providers to the new type in one sweep, since their names look alike. I'm not doing that. The no-internet provider is a separate injection that `newInstance` never receives, so its type has to match wherever it is actually consumed, most likely a members-injection step. That site still needs a look before anyone touches it. The other alternative, reverting the view model to the old type, would go against the direction the surrounding view models are taking.

One thing to watch is the package. Elsewhere `CheckForNetworkUseCase` is imported from `shared` in some files and from `domain` in others, while here I'm importing it from `common`. I need to confirm that the class from `common` is the exact one the `BlockCardDefinitivelyViewModel1` constructor declares. Otherwise the factory will just swap one mismatch for another. The `get()` body sits between the constructor and `create` and is probably just `newInstance` over the providers' values. I should check that it still compiles once the parameter type changes. The module or component that binds `CheckForNetworkUseCase` also has to provide it where this factory is created, and I should verify that too.

A test should build the factory through `create` with stub providers and call `get()`. It should then assert three things. First, the resulting view model received the very `CheckForNetworkUseCase` instance that was supplied. Second, the saved state handle and both block use cases still reach the view model. Third, the no-internet provider is still wired in as a `NetworkCheckUseCase`. A plain compile of the dependency graph is the other key check, since a wrong package would only show up there.